Text sizing across our Kuikly pages calls the gear-scaling helpers in a mix of styles. Some pass the view in as an argument, others use older names. Call sites should read uniformly as calls on the view or page itself, so the screen scaling code is easier to follow and keep consistent.

In the video card title, the font size is computed with scaleWithGear5(ctx, 16f). The four margins use scaleLimitedGear5(ctx, …). The values are 12 top and bottom and 15 left and right. Other files do the same thing in different ways. Some use the same context-as-argument form. Some call ctx.scaleByGear and ctx.scaleByGearPlain as receivers. Those scaleByGear imports are being replaced with scaleLimitedGear5 and scaleWithGear5. The goal is a single receiver-style API, so here I only rewrite calls like scaleWithGear5(ctx, 16f) into ctx.scaleWithGear5(16f).

Nothing about the sizing should change. The font stays on the unlimited gear-5 scale and the margins stay on the limited one, as the existing comment says. I keep every numeric argument as it is. The helpers probably need to become extension functions for this to compile, and if the old two-argument forms stay around, they should give the same results. A test would check that font size and margins match the earlier values at several gear settings, including large gears where the limited and unlimited scales diverge.